Audio playback does not come back after a short interruption such as a phone call. The player pauses when focus is lost for a moment, but when the interruption ends nothing resumes it, and the user has to restart playback by hand. Playback should pick up where it stopped once the focus returns. A permanent loss of focus should still stop playback and release the focus.

Today, on AUDIOFOCUS_LOSS_TRANSIENT the listener calls AudioPlayer.getInstance().pause() and only then sets isPausedByFocusLossTransient. pause() probably gives up focus itself through abandonAudioFocus(), which calls audioManager.abandonAudioFocus(this) unconditionally. Once the focus is abandoned, this listener is no longer registered, so the gain that ends the transient loss never reaches it and the resume path keyed on the flag never runs. I want abandonAudioFocus() to do nothing while the flag is set. The flag also has to be set before pause() is called, so that the pause caused by the interruption leaves the focus in place. Hooking into pause() itself is the other option, but the flag already means what I need, and the one guard covers every caller.

The permanent-loss branch has to work the other way. It must clear the flag before PlayerService.stopPlayerService() and before abandonAudioFocus(). Otherwise a loss that follows a transient one would keep the focus forever. The comment there also needs to say that focus really is given up. A pause the user makes while the flag is false still releases focus as before. A test should check two things: a transient loss followed by a gain resumes a paused player, and a permanent loss after a transient one releases the focus and does not restart playback.